The Tealium tagging plan no longer builds against the current module layout. Several types it uses now live in other packages: the account tagging plan, the deep-link matcher, the device model provider, the origin screen, player track info, subscription and profile models, the ad listener, the user model and the app resources. The class also declares its reactive pieces through types whose names are unclear, which makes the subscription-status holder and the consent pipeline hard to read. The class should compile against the new locations, keep tagging behaviour as it is, and use plain RxJava types.

Today this class imports AccountTaggingPlan from `account`, DeepLinkMatcher from the component deeplink matcher package, DeviceModelProvider from `device`, OriginScreen from `devicemanagement`, PlayerTrackInfo from the analytics model package, and Subscription, SubscriptionStatus, PremiumSubscriptionOrigin and Profile from their old premium and profile packages. It also imports AdListener from `app.tracking2`, User from `usermodel`, and R from `resources`. It reads `is_platform_box` through `device.R`. Those locations have moved, so the class stops compiling even though its logic is unchanged. The sibling Google Analytics tagging plan and the config loader are being realigned the same way, which fits a module-wide move and not a problem specific to Tealium.

The fix is mainly to point each import at its new home. AccountTaggingPlan goes to `fr.m6.m6replay.analytics.feature`, DeepLinkMatcher to `fr.m6.m6replay.helper.deeplink`, and DeviceModelProvider to `fr.m6.m6replay.feature.platform`. OriginScreen goes to `devicescreens`. PlayerTrackInfo, Subscription, SubscriptionStatus, PremiumSubscriptionOrigin and Profile move under `com.obnomex`. AdListener comes from `app.ads3`, User from `fr.m6.m6replay.user`, and R from the `hu.welnovik.android.rtlmost` app package. I could add typealiases or keep forwarding classes at the old paths to limit churn. That would only hide the move and leave two names for one type. The other tagging plan imports the new paths directly, and I'd rather stay consistent with it.

Two fields need more than an import change. `subscriptionStatus` is typed as `x60.a_2<SubscriptionStatus>` and built with `x60.a_2.K(SubscriptionStatus.UNKNOWN)`. Neither name says what it is. It seeds UNKNOWN and later carries the latest status, so I'm declaring it as a BehaviorSubject created with UNKNOWN as its default. That keeps the initial value explicit. The consent chain calls `.w(w60.a_2.c)` before subscribing, and what that argument means is also unclear. I'm replacing it with `subscribeOn(Schedulers.io())` so the work runs on an I/O scheduler, because consent reading is background work. I'm leaving the `.filter` that drops empty consent strings unchanged, and the following `.j()` call as well. I'm not confident enough about `.j()` to rename it here, and it still needs a look.

`isPlatformBox` now resolves `is_platform_box` from the app R class and not from `device.R`. I need to confirm that the boolean is declared or merged into that package. Otherwise the build fails, or the wrong value is picked on box devices. `tealiumControlSystem` reads `R.string.tealium_control_system`, and the R import is changing, so that string must also exist there.

Other implementers of these listeners and users of the moved types probably need the same import moves. That includes anything else that consumes AccountTaggingPlan or DevicesManagementCenterTaggingPlan. I'll let the compiler list them rather than guess. The class signature is unchanged, so the interfaces it implements still have to match the relocated types. AdListener in particular now comes from a different package, so its methods should be checked against the overrides here.

A test should pin down that `subscriptionStatus` emits UNKNOWN before any status is mapped. It should check that empty consent strings never reach the consent handler while non-empty ones do, and that `isPlatformBox` reflects the resource value. A compile-level check across the analytics module covers the remaining import moves, since their behaviour should be identical.